The about-us screen still calls its libraries through short, unclear names: a one-letter string helper, a query builder whose methods are single letters, and a switch listener type whose callback is just `a`. Nobody can tell what these calls do without chasing them down, and the settings screen, the home tab and the image request helper are moving to the libraries' real public names at the same time. The about-us screen should read the same way, using the ORM query API, the commons-lang string helpers and the switch button's checked-change listener by their proper names. The tail and download toggles and the per-user config lookup must behave as they do now.

Today the about-us activity loads the current user's config with `com.orm.g.b_2.a(UserConfig.class).c(a_2.a("user_id").a(...)).b()`. If that returns null, it builds a new config with the tail set to OPEN and saves it. It turns the tail on when `z.j(appendTail)` is true or the value equals OPEN. It passes true to `applyDownloadPolicy` only when `z.j(autoDown)` is false and the value is not CLOSE. Both switches register a `SwitchButton.d_2` whose override is named `a`. The logic is fine. The problem is only that these names say nothing about what they do.

The settings screen shows the mapping I need. It already writes the same lookup as `Select.from(...).where(Condition.prop("user_id").eq(...)).first()`, and `z.j` becomes `StringUtils.isEmpty` there. The home tab turns `z.l` into `StringUtils.isNotBlank`. That makes me fairly sure `z.j` is the empty check and not the blank check, so I use `isEmpty` and not `isBlank`. A value made only of spaces must keep its current meaning: it is not empty and not OPEN, so the tail stays off. The listener becomes `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged(SwitchButton, boolean)`, with the same body in both switches.

I could wrap the unclear names in small local helpers, but that would leave two vocabularies in the codebase. Using the library names directly matches the sibling files and lets the compiler check the method names against the real APIs. The imports change to `Condition` and `org.apache.commons.lang3.StringUtils`. `Select` can stay fully qualified on its one use. If `net.vallanex.util.StringUtils` is also in scope anywhere in this file, the two need to be kept apart. The activity already calls `getLoginUser()`, so that call needs no change.

A test should check that an empty or null tail value and OPEN both switch the tail on, and that any other value switches it off. For downloads, it should check that a null or empty `wifiAutoDownload` and CLOSE both lead to `applyDownloadPolicy(false)`, and that any other value leads to `true`. It should also toggle each switch and confirm the renamed callback still calls `setTailEnabled` or the download branch.